On the fan mode screen, tapping a mode highlights it and changes the main screen's fan label straight away, even when there is no internet or the server request fails. The app then shows a mode the purifier never received. The light level screen has the same problem. The highlight, the label and the "changed" flag should change only once the server's reply confirms the command was applied. Separately, pressing back after choosing a fan speed can leave a dialog stuck open on a closing screen. Leaving the screen should leave no dialog behind.

Right now each row's click listener in FanActivity calls InsertCommend and then, on the next lines, sets select, calls SetSelection, writes the mode into DeviceActivity.textState4 and sets DeviceActivity.fanChanged. InsertCommend is asynchronous. Without internet it shows noInternetDialog and returns early. Otherwise it shows loadingProgress and fires the request, and the AQuery callback cancels the dialog whether or not a JSON body arrived. So the UI update never depends on the outcome. The comment above the listeners even admits it happens when InsertCommend returns early, and the callback comment says "the screen was already updated."

The fix is to move the visible update into the callback. I'll give InsertCommend a Runnable parameter and run it in the success path only, right after data and statepara are read without a JSONException. A null body, or a body without those keys, then leaves the screen as it was. I considered updating at once and reverting on failure. That would need the previous selection and label saved for every row, and the display would flicker. A completion callback keeps each row's update next to its command, so it is simpler. The onStop calls pass null because nothing needs to follow the default-mode command. LightActivity gets the same treatment for textState3, buttonLight and lightChanged.

select is the exception, and I'll keep setting it right away. onStop tests it against 5 to decide whether to send the default-mode command. If someone taps auto and leaves before the reply, onStop should still see the mode they chose. So select's meaning becomes "last tapped", and the field comment needs to say that, since the highlight now trails it. The auto row builds one Runnable and passes it to whichever of the two Ion command branches runs. It still highlights with 5, the code for auto in the row mapping.

The dialog problem comes from onStop. On back, the activity is already finishing when onStop sends the default command. InsertCommend then shows loadingProgress, or noInternetDialog without internet. The request's callback is skipped for a finishing activity, so nothing ever cancels it, and the window leaks. I'll show either dialog only when isFinishing() is false. The command is still sent, only the dialog is skipped. Backgrounding doesn't finish the activity, so the dialog still appears there as before.

Edge cases: if the user taps several rows quickly, each reply runs its own Runnable, so the highlight probably ends on whichever reply lands last, not necessarily the last tap. I'm accepting that for now. "Applied" here means only that the reply parsed with a statepara. I'm not comparing statepara to the command sent. The comment on SetSelection's callers and the class doc need rewording so they match the new order.

Tests should pin down several things. After tapping each fan row, the highlight and textState4 appear once the reply arrives, so the check has to wait for the highlight rather than assert right after the click. For the light screen, the label and icon checks move after the wait for loadingProgress to close. With the network info cleared, tapping a light level shows the no-internet dialog but leaves the old highlight and the "off" label on both screens. After returning to the main screen, tapping hi on the fan screen must not move the highlight, and the label must stay as it was. Finally, after choosing a speed and pressing back, loadingProgress must not be showing.